The activity listeners show error toasts, set layouts and find views through raw integer resource IDs such as 2131362312. These break silently whenever the resource table is regenerated and tell a reader nothing. The references should go through the generated R class so they stay correct and readable.

Right now MessageCountListener calls Toast.makeText with the bare integer 2131362312 when the error is non-null or the response is null. That number is whatever aapt happened to assign last time. If strings are added or reordered, the toast can show unrelated text or crash with a missing resource, and the compiler can't catch it. The same pattern runs through the other listeners and ScreenInsuranceCameraGuideActivity, covering layouts, view IDs, switch cases and strings. I map each number to its named constant; here it is R.string.document_tips, and I import com.netease.ntesci.R. Behaviour stays the same: the error check stays separate from the code-100 badge update.

Hard-coding a local constant would just move the magic number somewhere else, so using R is the real fix. In ScreenInsuranceCameraGuideActivity the switch in onClick can use R.id.btn_insurance directly only if that constant is final in this module. That is probably true for an app module, but it still needs a check. A test should show that a null response produces the document_tips toast.